In OptionsDialog.release(), the local names in the block that restores the board timer's palette state are misleading. The Timer is called "fresh" and the ResourceSet is called "manager". They should read as what they hold, so the teardown logic is easier to follow, with no change in behaviour.

In release(), after releasing the board timer widget, the code reads the board's timer back into a local named "fresh". If bit 1 of its flags is set, it resets the palette, applies three colours through Engine.setColor against the board's ResourceSet, and clears the bit. The names "fresh" and "manager" say nothing about the objects: one is simply the board's Timer and the other its resources. I'm renaming them to "timer" and "resources", matching the fields they come from. This is the same kind of cleanup being made in the other classes, which are getting renamed parameters and dropped redundant temporaries.

I'm keeping the temporaries rather than inlining the long casts from Engine.session.core, because the timer is used twice and the resources three times. Inlining would make the block noisier, not clearer. The condition, the order of calls, the colour constants and the final flag clear all stay exactly as they are. Both names are local to this method, so nothing else needs to change. No test should see any difference, and the existing behaviour around release() is what has to keep passing.